When a reader opens an issue they have no access to, the app shows the single-issue purchase dialog whenever it has the issue's info. This happens even when the store configuration sells no issues, so the dialog offers nothing to buy. The app should offer an issue for sale only when the configuration sells issues, and otherwise ask for a subscription.

Right now showAccessDialog in the start page view model picks ShowPurchaseDialog whenever issueInfo is non-null, and falls back to ShowSubscriptionDialog only when the info is missing. The purchase dialog reads "issue_product_id" from the app configuration's settings. When that setting is absent, it quietly drops the buy button and leaves only log in and cancel. That dialog is a dead end: a reader who could subscribe is never pointed there.

I'll make the view model decide. It offers a purchase only when issueInfo is present and configRepository's configuration has "issue_product_id" in its settings. If either is missing, it shows the subscription dialog. With that guarantee, PurchaseModalDialog can cast the product id directly and always add the buy button. The null check moves up to where the choice is made, instead of the dialog hiding its main action.

A test should check that an issue with no access opens the purchase dialog with the issue's name when issues are sold. It should also check that the subscription dialog appears when the setting is absent.